The post detail screen has several problems. Coming back to the screen can crash because it subscribes to events a second time. After a user posts a comment, the post's comment count jumps to the number of comments loaded so far instead of the real total. Pull-to-refresh can drop comments that were already on screen. A failed "load more" skips a page when retried. Opening the delete prompt and cancelling it leaves a progress spinner stuck on screen. All of these should behave correctly so the screen stays stable and accurate.

Several separate faults in this fragment share one symptom: it goes wrong when the user returns to it or repeats an action. In onViewCreated the fragment registers itself on the EventBus without checking. The comment says this pairs with an unregister in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example when it comes back from the back stack. In that case register is called a second time for the same subscriber, and EventBus probably throws. A plain isRegistered guard is the simplest fix and keeps the existing pairing with onDestroy. Moving the unregister into onDestroyView would be a wider change in lifecycle behaviour.

In appendComment the post's comment count is set to mCommentListAdapter.getCount(). That is only the number of top-level rows loaded so far. If the post has more comments than the pages fetched, posting one comment shrinks the shown total. I want to keep the server's figure and add only what this call contributes. So I take the adapter count on entry and add the difference at the end. A reply that does not create a new top-level row leaves the count unchanged, which the existing comment already promises. A new top-level comment raises it by one. This still relies on post being loaded, as before.

The refresh path in onRequestSuccess clears the adapter but leaves commentsIDs alone. The dedupe check then skips any comment whose id was recorded earlier, so after a refresh those comments vanish from the list. The fix is to clear the ids together with the adapter, then record each id as it is added. The dedupe still guards against duplicates inside the page itself. mMaxCommentId keeps being overwritten with the last added id, which matches the existing note that the loaders overwrite it.

For load-more, the failure handler only ends the loading state. mCurrentPage is probably advanced before the request goes out, so where it is incremented needs a check. If so, a failure leaves the counter one page ahead and the next attempt skips a page. Decrementing it on failure makes a retry ask for the same page again.

In the delete branch, MyProgressDialog is created and shown before the confirmation AlertDialog appears. If the user cancels, nothing dismisses the spinner. I am moving its creation and show() into the positive button handler, right before the DeleteRequest is executed. It is then dismissed when the request returns, as now.

Tests should cover these cases. Recreating the view while the fragment stays alive must not throw. Appending a reply must leave the count unchanged, and appending a top-level comment must add exactly one to the server count. After a refresh, previously seen comments must still appear. A failed page load followed by a retry must request the same page. Cancelling the delete dialog must leave no progress dialog showing.